Composable content lambdas such as PrintJobLambda implement a project-local BinaryLambda interface and return a project-local UnitValue. Compose and other Kotlin callers expect standard two-argument Kotlin functions that return Kotlin's Unit. These lambdas should interoperate directly with Kotlin code, without any adapters.

PrintJobLambda implements BinaryLambda. Its invoke re-calls showPrintDialog with every captured field plus the composer from the call, then returns UnitValue.INSTANCE. Kotlin-side code that takes a (Composer, Int) -> Unit needs a kotlin.jvm.functions.Function2, and it expects kotlin.Unit as the result. The local interface and unit singleton therefore don't line up with what the runtime passes around.

I'll make the class implement Function2 and return Unit.INSTANCE, and import both. The invoke body and constructor stay as they are, so the forwarded arguments are unchanged. I'll make the same switch across the other content lambdas, including FrameProcessAction, GridContentLambda and CameraSettingsContent. Remaining BinaryLambda or UnitValue references probably need a look before those types can go. A test should pass PrintJobLambda where a Function2 is expected, invoke it, and check that the result is the same instance as Unit.INSTANCE.